Several parameter and local names across the SDK are misleading. In the base activity's localized-text lookup, the argument is called `type` even though it is the string key passed to the localization table. Rename such parameters so each name says what the value actually is, without changing any behaviour, so the code is easier to read and maintain.

Today `getLocalizedText` takes a parameter named `type`, but all it does is pass that value as the lookup key to `AppConstants.getLocalizedString`, together with a language. The language comes from `SdkUtils.getRequestLanguage()` first, then `BrivetorConfig.getLanguage()`, then the device locale, with zh in tw, hk or mo mapped to "tw". Nothing here is a type, so a reader can easily misread what a caller is supposed to pass in. I will rename the parameter to `key` in the signature and in all four return paths. Because Java callers pass arguments by position, no call site has to change.

The selection order and the "tw" mapping stay exactly as they are, and I am deliberately not restructuring the repeated returns. The goal is a pure rename, which is easy to review. The same kind of cleanup is happening in other files, for example `setAPIKey(apiKey)` and `prepareParams(params)`. No new test is needed beyond what already exists, and any test of the lookup should pass unchanged.